In the offline market list, tapping an item whose link is an app link (bc-app-wy://...) opens it in the web article view instead of the app screen it names. Such links should go to their screen, as links inside the web page already do. Ordinary web addresses should still open as a page.

Today jumpToUrl returns early on an empty url. It may log an event, and it sends the user to login when needed. Otherwise it always starts WebArticleActivity.actionView with the url. A web view cannot load a custom-scheme link, so app links handed in by the market data end up in the wrong place, probably a blank or broken page. Links inside the web page reportedly already resolve to app screens, so the list should behave the same way.

I want to branch on the scheme. The scheme is already available as appNavigator().getAppScheme(), so I'll read it from there rather than hardcode the string. If the url starts with it, I fire a plain ACTION_VIEW intent on the parsed Uri and let the manifest's intent filter route it. Otherwise the web page opens as before. The login check stays ahead of this branch. Intent needs to be imported if the file lacks it. One edge case: if nothing handles the parsed link, startActivity will throw. A test should check that an app-scheme url yields a view intent with that data, while an http url still yields the web article intent.